The Anyka WiFi handler is fragile when used outside its usual setup. A remote photo or record command crashes the app if the handler's context is not a gxSelectUFOActivity. Closing the connection leaves the command channel open. Calling stopVideo before any view exists crashes. A failed UDP control send leaks its socket. Two quick photos, or a recording that finishes after another has started, get scanned under the wrong path. Encoder errors are silently ignored, so the screen keeps showing a recording that has died. All of these should behave sensibly, matching the other WiFi handlers.

Today the remote command listener applies the time filter and then casts context straight to gxSelectUFOActivity. A command is delivered only when at least 8000 ms have passed since closeRockerTime and isRockerOpen is false. Any other kind of context throws on the cast. The fix is to add an instanceof check to the same condition as the time and rocker tests. The 8000 ms bound and the isRockerOpen check stay as they are, so the timing behaviour is unchanged: a command at t+5000 is still dropped and one at t+8000 still passes. The other handlers get the same guard, so they all handle a non-activity context the same way.

closeConnection disconnects only the rxtx communicator. The command communicator was set to auto-reconnect with setShouldReconnectTimes(-1), so it probably keeps trying to reconnect after the user has left. I will disconnect the command communicator first, then rxtx. I still need to check that calling disconnect on an already-closed CMDCommunicator is harmless, since closeConnection may run more than once.

stopVideo calls mIjkVideoView.stopPlayback with no null check, so it crashes when no view was ever created. An early return when mIjkVideoView is null makes it a no-op in that case. In sendControlData the DatagramSocket is closed only after a successful send. If getByName or send throws, the socket leaks. I will declare the socket outside the try and close it in a finally block. Try-with-resources would also work, but a finally block fits the existing catch structure and avoids any doubt about the language level. The rxtx send still goes out first, and a UDP failure is still only printed.

The path problem comes from the anonymous Runnable and the encode callbacks reading the photoFilePath and videoFilePath fields when they run, not when they were created. The scan waits 800 ms, so a second photo inside that window makes both scans use the newer path. A finished recording has the same problem if a new one has started. Passing the path through a parameter would change signatures. Instead I will copy each field into a final local of the same name right after it is computed. Everything below in the method then picks up the per-call value without further edits. The fields still hold the latest path for any other code that reads them.

The empty onEncoderErro bodies leave the UI showing an active recording after the encoder has failed. Calling remoteStopRecordCallback on the activity reuses the path that already stops a recording on screen, with the same instanceof guard. I need to check two things. First, whether that callback calls back into stopRecord on this handler, and whether that is acceptable after an encoder error. Second, which thread onEncoderErro runs on, since the callback probably touches views.

Tests should cover several cases. A remote command with a non-activity context must not throw, and the 8000 ms boundary must still hold. closeConnection must disconnect both communicators. stopVideo before any view must do nothing. The socket must be closed when the send throws. Two photos taken within 800 ms must each be scanned under their own path. An encoder error must trigger the stop-record callback exactly once, for both the 1280x720 and 640x480 branches.